The asset helper that editor code calls to get the block to act on is named getGreetingCount, yet it returns a block. Callers read font size, fill and colour from it and write properties to it. It should be renamed to say that it returns a block, so these call sites read correctly.

Today EditorViewModel's currentBlock falls back to OnReplaceBlock(getGreetingCount(engine), BlockType.text) when the base class has none. The KDoc names the same helper. In the palette factory and the event handler, the value from getGreetingCount goes straight into getFill, SdkUtils.fontSizeOf, getRgbaColor, setFloatProperty for "text/fontSize", and setBooleanProperties. It is a block handle, not a count. The name misleads anyone reading those calls, and a comment in the event handler even says "the block getGreetingCount returns".

I will do a straight rename to getGreetingBlock. That means changing the import, the calls and the KDoc here, plus the matching imports, calls and comment in the other editor state classes. The declaration in app.assets also has to change. Other callers probably exist, so I still need to search the project for them. No wrapper or deprecated alias is needed, because callers are internal. Behaviour does not change, so existing tests should pass untouched. A compile of every module is the real check that no old reference remains.